When a sub-broker (login role 4) places a sell order, the saved answer goes out with an empty ClientCode and an empty LoggedinUserId. The order therefore cannot be tied to the client or to the person who placed it. Role 4 should send the sub-broker ID and the profile's client code, as roles 2 and 3 already do.

In SellInvestmentActivity.saveAnswer, only roles 2 and 3 read the sub-broker ID from shared preferences and the client code from the EditProfileManager client bean. Role 5 sends its stored client code in both fields, and every other role, role 4 included, falls through to empty strings. callLogRequest, by its own comment, already groups role 4 with roles 2 and 3. So the sell answer is simply inconsistent with the log request. I could add a separate role-4 branch, but role 4 needs exactly the same values, so the cleanest fix is to add it to the existing 2/3 condition. I also update the comments on both methods so they say the same mapping.

In SellOrderTest, I extend the answer test to assert that ClientCode equals CLIENT and LoggedinUserId equals "10001", the signed-in sub-broker. The activity setup currently waits only for the bank details and the long-term text. I also want it to wait until the authentication check's progress dialog has closed (!busy()). That way no in-flight request is still pending when the test acts or reads the answer, which keeps the test from flaking.